Editing an association loses track of its short name and organization type. The detail screen always comes up with School selected, whatever type the association really has. Saving never sends the short name or the type, so editing either one does nothing on the server. Choosing the personal/private option would also record the type as University. An edit should open with the association's current type selected. Saving should keep the short name and type when the user leaves them alone and store them when the user changes them, including a private type.

Today EditOrgnizationDetailActivity enables three of the type radio buttons, calls rbSchool.setChecked(true) without conditions, and only then enables rbPrivate. The comment there says this runs before any original data is loaded, so the association's real type is never shown. getGroupType maps radioPersonal to "University", the same string as the default branch, so a private choice cannot be told apart from a school one. The JSON built for the update holds the id, name and tags but neither the short name nor the group type. Whatever the user types into the abbreviation field, or picks among the radios, never reaches the server.

For the initial selection I will switch on mOrgData.mOrgType and check the matching button: depart, business, association or personal. Anything else falls back to School, so an association with no type still opens the way it does now. I prefer this to checking School and correcting it later, because that would briefly show the wrong state and depend on load order. This relies on mOrgData already being filled at that point, which I still need to confirm. I also need to check how OrgnizationData turns the server's groupType string, such as "Company", into its ORG_TYPE constants. For the personal radio I will return a named constant for the private type from OrgnizationData rather than a literal. It is probably "Private", judging by what the round trip should read back.

In the update body I will add shortName from mOrgAbbr and groupType from getGroupType(). Because the form is pre-filled, an edit that touches neither field still sends the same values back, and nothing is wiped. That holds only if mOrgAbbr is loaded from the existing record, which the summary screen showing the short name suggests.

The editAssociation test will seed shortName "JZ" and groupType "Company" through the API. It will check that the summary text now begins its tail with the short name row and that radioBusiness is checked on the detail screen. After the first save it will check that "JZ Company" is still stored. A second edit then types "Jazz" as the abbreviation, picks radioPersonal and expects "Jazz Private" back from the API. That pins down both the round trip and the personal mapping.